Editing panels built on the shared base fragment have no way to tell whether they are currently hidden. When a panel is hidden with FragmentTransaction.hide, async work or broadcasts can still update it as if it were visible. Every panel should be able to check this state.

Right now the base fragment only tracks lifecycle through isRunning, which is true from onCreate until onDestroy. A panel that is hidden with FragmentTransaction.hide stays alive, so isRunning stays true. Subclasses therefore cannot tell "alive but hidden" from "on screen". The new sticker adapter broadcasts download success. That is probably one case where a listening panel should know whether it is showing before it reacts. I want one protected field, mHideFragment, that is set in onHiddenChanged after calling super. That way each subclass does not track hidden state on its own. I prefer a field over reading isHidden() each time because it matches the isRunning style subclasses already use.

One edge case: onHiddenChanged fires only on hide/show transitions, so the field starts false. A fragment that is added and hidden in the same transaction should still get the callback, but that needs a check. Subclasses that override onHiddenChanged must still call super. A test should hide and show the fragment and check that the field follows.